The withdraw-amount screen's binding subclass, WithdrawAmountBinding, no longer builds against CryptoWithdrawAmountBinding, the class it extends. It still refers to fields, an included-layout type, a setter or two and a checkbox adapter helper that are not there under those names. It should build again, with the screen behaving as before. The checkbox should start unchecked and follow the amount-error visibility. The currency code and currency icon should come from the view model. The submit button should follow the amount-enabled state. Lifecycle and rebind handling should still reach both included layouts. Until it builds, the withdraw flow cannot ship.

WithdrawAmountBinding takes its views from the bindings array and hands them to the CryptoWithdrawAmountBinding constructor. It keeps the view model, tracks dirty flags and pushes view model values into its views and two included bindings. The code is written against names the parent does not expose. It refers to amountSection, shimmerLayout, currencyIcon and a plain viewModel field. It casts slot 5 to ShimmerWithdrawAmountEnterBinding. It calls setStartIconRes and setSuffix on the included text-input binding, and it sets the checkbox through w1.b_2.a, whose meaning is unclear to me. Any one of these is enough to stop the compile.

The fix is to follow the parent's own declarations rather than change the parent. The parent declares the fields as headerBinding, contentBinding, iconView and mViewModel. It takes a CheckBoxFormBinding in the slot-5 position. Other bindings in the project already use names like headerBinding and mViewModel, so changing the parent would ripple outward. The slot-5 cast, and the cast in case 3 of onFieldChange, therefore become CheckBoxFormBinding. The private handler onChangeShimmerLayout only sets dirty flag 0x8 when fieldId is 0, so I keep its name and change only the parameter type. The TextInputBinding cast for slot 6 and for case 2 stays as it is. For the checkbox I use androidx's CompoundButtonBindingAdapter.setChecked with false. That is the standard adapter and states the intent plainly.

The header binding's setters need more care. There is no typed start-icon setter to call through the parent's field type, so I go through setVariable with id 49 and value 0. I still need to confirm in the generated BR that 49 really is the start-icon variable of that include. The wrong id would silently do nothing. The currency code goes through setInputText in place of setSuffix. I should check that this puts the code where the suffix used to appear and does not overwrite what the user typed. The trailing comment still says "suffix", so I should reword it while I'm there. For the final flush I call executeBindingsOn on each include, the ViewDataBinding helper that runs an included binding's pending work. This keeps the order: values are pushed first, then the includes are flushed.

The dirty-flag logic stays exactly as it is. Full invalidation sets 0x20, and setViewModel ORs in 0x10. The masks 0x32, 0x20, 0x30 and 0x31 still gate the checkbox, the full-rebind start-icon reset, the input text with the icon, and the submit button. The start icon is reset only on a full rebind, as the existing comment says, and view model changes leave it alone. The constructor keeps its null guards before setContainedBinding for both includes, and it keeps setting tags to null on the checkbox, icon view, root layouts and submit button.

Every place that walks the includes has to move together. That covers hasPendingBindings, invalidateAll, setLifecycleOwner and the end of executeBindings. If one of them keeps the old name, the build breaks again. If one of them is pointed at the wrong include, one include quietly stops receiving lifecycle or invalidation. I keep the existing order in each: content first, then header.

A test should bind a view model and run the pending bindings. It should then check four things: the header include received the currency code, the icon view shows the currency drawable, the checkbox is unchecked with the error visibility, and the submit button follows the enabled value. Calling invalidateAll should reach both includes and reset the start-icon variable. A later view model update should not reset it again. Setting a lifecycle owner should pass it to both includes.